The view generator's class path for generated source is built with hard-coded Windows backslashes ("\src\"). On other platforms this gives a broken path, so generated files land in the wrong place or fail to be written. The path should use the platform's separator so it works everywhere.

Today getClassPath in CmdPanelView builds the result by joining dir, the trimmed myProject, and the literal "\\src\\". Whatever separator the rest of the path uses, the "src" segment is always wrapped in backslashes. On a non-Windows system that gives a single odd name instead of a project/src directory. The fix is to use sepChar, which probably already holds the platform separator, on both sides of "src". I would check how sepChar is set and make sure the package segments appended afterwards also use it, so the whole path is consistent. The doc comment has to change too: it describes backslash paths with a "c:\dev" example, and the new text should say the platform separator is used.

Edge cases: myProject with surrounding spaces, which the existing trim already handles, and an empty CLASS_PATH falling back to VIEW_PROJECT. The key-list side seems to be changing alongside this: KeyListManager no longer appends the package to myClassPath itself, and CmdPanelKeyList now creates a missing export directory. Both still need a look to confirm they fit with this path change. A test should check that "/dev/projekte", " shop " and "a.b" produce "/dev/projekte/shop/src/a/b/" with File.separator, and that the result contains no stray backslash on Unix.